When a settlement is asked to craft something whose ingredient it must first craft from stock, such as sticks when only a log is stored, the task should go on to use that freshly made ingredient. Otherwise such multi-step crafts may never finish, and only single-step recipes are dependable.

A craft task for sticks with one log in the resource manager has to make planks from the log, then take two of those planks for the sticks. I suspect the trouble lies in the handoff between the two steps. After the first step the task probably goes looking for planks as if they were outside stock, or reserves them in a way that the second step cannot see. It probably does not treat the planks it has just made as the input to the next step. I still need to check how the task tracks items it has produced before I change anything there.

The test in TasksTest should pin down the end state after enough ticks. Start from a settlement with only one log, queue a CraftTask for sticks, run 200 ticks, and then check three things. No log remains, exactly two planks are left over, and four sticks are in stock. Checking the leftover planks matters. It shows the task took only the two planks the recipe needs and left the rest, not none or all of them.